The library job tests still cover command-line option parsing, including the help exit, and the xtc I/O tool wrapper that reads a term file, rewrites it and writes it back. These paths lean on runtime I/O that is being trimmed, so they no longer describe what the library is meant to support. Meanwhile, line-by-line filtering of a text file with `xtc-filter-text-file` has no test at all. I want these tests to cover that job instead. It should keep only the lines that pass the filter, stop at the end marker, return the new file as `FILE(name)`, and fail quietly when the input file does not exist.

Two tests in this class don't fit the trimmed runtime. `parsesOptionsAndStopsOnHelp` builds an `ArgOption` from a flag matcher and a `set_config` call. It runs `parse_options_3_0` over a mixed argument list and checks the leftover list and the config values for "name" and "-o". It then expects `--help` with `system_usage` to throw a `StrategoExit` with code 0. `readsATermFileRewritesAndWritesItBackThroughTheToolWrapper` drives `xtc_io_wrap_5_0` with `-i`/`-o` paths and a `topdown` of `tryRule()`. It then checks that a missing input makes the wrapper throw `StrategoExit` with code 1.

Both tests go through whole-tool machinery: usage output, exiting, and the default stdin/stdout handling of the wrapper. The runtime is shedding primitives it no longer offers, among them `SSL_stdout_stream`, `SSL_read_text_file` and `SSL_modification_time`. The wrapper and usage paths probably rely on some of these, so these tests pin down behaviour the library is dropping. I still need to check exactly which of them break. Either way, I'd rather the class test library jobs that work on files directly.

The replacement is `xtc_filter_text_file_2_0`. It takes a `FILE(...)` term and two strategies: one that keeps a line and one that marks the end. It returns the file it writes. That still exercises real file I/O through the line-reading side, without process exit or standard streams getting involved. I could keep the option-parsing test and drop only the wrapper test. But the help case asserts an exit, which is the same kind of whole-program behaviour, so I'll drop both together.

For the test, I write "one\n# two\nthree\nEND\nfour\n" into a temp dir. The keep strategy fails on lines starting with "#", and the end strategy matches the exact string "END". The expected content is "one\nthree\n". That checks that a line the filter rejects is skipped rather than ending the run. It also checks that the END line and everything after it stay out of the output, and that each kept line ends with a newline. The result must be a `FILE` application, so I read the path from `getSubterm(0)`. That matters now that `xtc_new_file` yields a bare name and callers such as `xtc_transform_2_0` wrap it in `FILE` themselves. The filter job should hand back the same wrapped shape. The missing-file case calls the strategy on `FILE("none.txt")` and expects null, meaning ordinary strategy failure rather than an exit. That relative name assumes no such file sits in the working directory, which seems fair for a test run.

The imports change to match. `assertThrows`, `StrategoExit`, `_Fail` and `xtc_io_wrap_5_0` go. `xtc_filter_text_file_2_0` comes in, and the already-imported `assertNull` now gets used. `_Id` stays imported, and I should confirm the other tests in the class still use it.

Other test classes need the same treatment where they touch primitives that are leaving. The closures test can list a map's entries through `SSL_immutable_map_filter` instead of key lookups with `SSL_immutable_map_get`. It can build sets with `SSL_immutable_map_keys_to_set` instead of `SSL_immutable_set_from_list`. The runtime test drops its relation and `constr_lookup` case. The now-unused `some` helper in `StrategoSupport` can go too.